In AudioConnection2's service-connected handling, the playlist-adoption block uses names like p, b and playlist (the last one for an adapter). They say nothing about what they hold, and this makes the sharing logic hard to follow. I want meaningful names here, matching the cleanup done in the sibling connection and cache-refresh classes, with the behaviour unchanged.

The block asks radio.audioService for its playlist. If that playlist is non-null, has size other than zero and radio.playlist.matches it, the block does several things. It assigns it to radio.playlist, calls syncPlaylist, sets the player flags from getShuffleMode, and swaps it into the PlaylistAdapter when one exists. Each name gets in the way. The service's playlist is held in p. The match result is b. The adapter cast is called playlist, which is easy to confuse with radio.playlist sitting right beside it. I'm renaming them to servicePlaylist, matching and adapter, the same names the sibling AudioConnection block uses, so the two classes read alike.

This is purely a rename. The conditions stay as they are: the null check, the size() != 0 test and the matches call. The order of calls stays the same, and so do the stray radio.getShuffleMode() call and the existing comment. I'm not folding the boolean into the if, because keeping the separate local matches the sibling class. Nothing outside this method refers to these locals, so no other code needs changing. A test should show that a matching non-empty service playlist is still adopted and handed to the adapter. It should also show that a non-matching or empty one leaves radio.playlist alone.